In the magnetometer UDP handler, and in the sibling handlers that parse device replies, the hex string built from each received packet is held in a variable named `deepCalibration`. That name is wrong for what it holds: it is just the packet rendered as hex, and it misleads anyone reading the parsing code. Give it a plain, accurate name, with parsing behaviour left exactly as it is.

Right now `UdpClientHandlerMag` reads the datagram into `rcvPktBuf` and turns it into a hex string with `BinaryUtil.bytesToHex`. It logs that string, and when the length is 6 it checks the slices for AA, AA, F0 and, at digits 8..10, for 38 before it posts `MagEvent`. The variable holding that string is called `deepCalibration`, even though it is just the raw packet as hex. The same name is probably copied across the other handlers (DetectionStart, Again, Main and the plain `UdpClientHandler`), which parse version and humidity packets where "calibration" makes no sense. I'm renaming it to `hex` everywhere it is used, in every handler.

This is a pure rename. Every substring index, every compared literal, every length check and every log tag stays identical, so behaviour must not change. A broader rewrite, such as comparing bytes directly instead of hex slices, is tempting, but it is out of scope and risky. The main thing to check is that each use in each file gets renamed, so that nothing fails to compile, and that no other local in those methods is already called `hex`. Any existing parsing tests should pass unchanged. A test feeding a 6-byte packet that matches AA AA F0 and has 38 at digits 8..10 should still produce `MagEvent`.